The REST callback classes for vehicle lookup and the other endpoints do not agree on how they deliver results. Some call `onResponse` on the `ApiCallback`, others call `onResult`. Each also reaches the client's helpers under different names. Anyone implementing `ApiCallback` cannot count on one entry point. We want every endpoint, vehicle lookup included, to deliver its `ApiResponse` through `onSuccess`. The shared handler, the response-field helpers and the failure routing should be used the same way everywhere, so callers and maintainers see one consistent contract.

In this vehicle lookup callback, the static delivery method reads `args[0]` as the `ApiCallback` and `args[1]` as the `Response`. It builds an `ApiResponse` from the status code, three values taken through `RestClient.errorCodeOf`, `errorMessageOf` and `errorBodyOf`, the headers and the cast body, then calls `apiCallback.onResponse`. The Retrofit `onResponse` gets the main-thread handler through `RestClient.access$1400()`. `onFailure` passes `{callback, throwable}` to `RestClient.deliverFailure` with the constants 765628110 and -765628099. Other classes in this family, such as `RestClient$28`, use different helper names (`apiCodeOf`, `messageOf`) and call `onResult`. That split is what I'm removing.

I'll align this class with its siblings. The three fields come from `getHeaderMessage`, `getHeaderDescription` and `getHeaderValue`, and delivery goes through `apiCallback.onSuccess`. The handler is read directly from `RestClient.mainHandler`, and failures go to `RestClient.dispatch`. The argument array, its order and the constants stay the same. I'm renaming the calls at each site rather than adding forwarding aliases on `RestClient`, because aliases would keep the two vocabularies alive. The direct field read probably depends on `mainHandler` being visible inside the package, so I need to check that.

One subtlety is that `onSuccess` runs for any HTTP response that reaches `onResponse`, not only 2xx. Callers still have to inspect the code carried in `ApiResponse`. The nearby comments still say `onResponse` and `deliverFailure`, so they need a look. A test should use a fake `ApiCallback` to confirm that a lookup response arrives through `onSuccess` with the code, headers and body intact. A second test should confirm that a failure reaches `dispatch` with the callback at index 0 and the throwable at index 1.